The media size result type is constructed with `displayWidth`/`displayHeight` parameter names. The rest of the codebase is moving to plain `width`/`height` on this type. The sizer needs to construct it with the new names so it compiles and reads consistently with other callers.

In StrollFeedNewStyleMediaSizer, both the aspect-ratio path and calculateSquareMediaSize build a MediaDisplaySize with named arguments `displayWidth` and `displayHeight`. The type's fields are probably being renamed to `width` and `height`, because the "display" prefix just repeats the type name. Once that rename lands, these named-argument calls stop compiling. The fix is to pass the same values under the new names. The arithmetic stays exactly as it is: the rounded height from width divided by aspect ratio, and the square size clamped by coerceAtMost(maxDisplayWidth) and coerceAtLeast(0).

I could switch to positional arguments, but named ones keep width and height from being swapped silently. Any other file that constructs MediaDisplaySize or reads `.displayWidth`/`.displayHeight` still needs a look and an update. Existing sizer tests should still pass after their property reads are renamed. They should keep covering the square clamp, including a negative target that yields 0, and the rounded height for the 4:3 case.